Unblocking conversations from the blocking screen does not work as it should. The list of ids handed to the home view model is built wrongly: before any id is added, it already holds a copy of the selected conversations. So the view model gets a list with the conversation objects plus the ids, twice as long as it should be. Unblocking N conversations should send exactly N conversation ids, in each of the three unblock paths.

In `BlockingUnblockLambda.invoke`, each branch of the switch on `mode` (0, 1 and the default that logs the "unblock" long-click event) gets the `HomeViewModel` from `BlockingActivity`. It then creates `ids` as `new ArrayList(CollectionUtils.copyList(this.conversations))` and walks `this.conversations` with an iterator, probably adding each conversation's id. The `ArrayList(Collection)` constructor copies the elements, so `ids` starts with every Conversation in it and the ids are appended after them. Whatever receives that list later probably treats every element as an id, so it gets mixed types and duplicates. That likely explains the failing or odd unblock behaviour. The intent was plainly to pre-size the list, not to seed it.

I will build `ids` with `new ArrayList(this.conversations.size())`. That keeps the capacity hint and leaves the list empty, so only the ids from the loop end up in it. The same mistake sits in all three branches, so all three need the fix. Once the fix is in, `CollectionUtils` is no longer used, so its import goes too. I should check whether `copyList` is called anywhere else before thinking about removing it, but that is not part of this fix. An empty selection gives a zero-capacity list, which is fine. A test should unblock a known set of conversations in each mode. It should check that the view model receives a list whose size equals the number of conversations, holding only their ids in iteration order.